Backups in settings don't really work with the password yet. The password screen says the backup can't be restored without it, but the app keeps only a hash, so the password can't be used later to encrypt or decrypt a copy. Importing a backup also silently replaces everything already in the database. I want local encrypted copies listed in settings that can be restored or deleted. An encrypted backup file should be importable by typing its password. A wrong password or a password shorter than 4 characters should get a clear message. Importing over existing data should ask "Заменить все данные?" first.

Right now BackupViewModel's savePassword hashes the typed characters with hashPassword and stores the hash and salt through storeCredentials. That is fine for checking a password but useless for backups. To encrypt a copy, or decrypt one later when restoring, the app needs the password itself back. So the preference store has to keep it in a form it can recover: encrypted with a Keystore key, with its IV, behind setBackupPassword and getBackupPassword. The view model stops calling hashPassword. savePassword becomes a thin launcher around a suspend setter that refuses anything under 4 characters with "Пароль должен быть не короче 4 символов" and otherwise stores it and emits the existing reminder message.

Import is the other gap. importData passes the JSON straight to restoreBackup, which overwrites the database. I'll have it ask app.backupManager.isDatabaseEmpty() first. When the database is empty it imports directly. Otherwise it emits a confirmation event carrying the content, and the screen shows "Заменить все данные?". The yes goes to confirmImport, which runs restoreBackup. For an encrypted file, importEncrypted decrypts it with BackupCrypto under the typed password inside runCatching. A null result, whether from a wrong password or a damaged file, becomes one message, "Неверный пароль или повреждённый файл". A successful decrypt goes through the same confirmation path, so an encrypted import never skips the replace question.

The event types change shape. The nested ImportUiEvent variants give way to top-level ImportEvent subclasses such as Message, ImportResult, ImportNeedsConfirmation, ExportRequest and ExportReady, and ImportResult takes its message and success flag positionally. loadBackup in the screen has to match on the new classes, and the removed RestoreError and RestoreData branches probably need a look wherever else they were handled. The flow currently has no buffer, so emit suspends until every collector takes the event. The settings jobs live outside this class and hand events on through messages, so I'm giving the flow an extraBufferCapacity of 16 so tryEmit doesn't fail for lack of space.

Those jobs also explain why the constructor's app becomes a public @JvmField, and why isBackingUp, isRestoring, backupManager and messages are exposed. Restoring a local copy reads it through the dispatcher, decrypts it with the stored password while isBackingUp is set, then calls restoreBackup. exportData no longer takes a result callback. It takes a suspend job and runs it through importBackupSuspend, so a backup the job returns gets imported and any other text is shown. restoreState is now typed as a list of LocalBackup, and loadSettings refills it from backupDispatcher.list() instead of reading preferences. That makes it usable after a backup or a delete. I'm also adjusting the init comment, since the function now depends on restoreState and backupDispatcher, both of which are declared above init.

uiState switches to SettingsUi. I need to be careful with argument order because the constructor is positional. The pro flag, the restoring flag, the backup list and the busy flag each have to land in the right slot, and the initial value passed to stateIn has to be a sensible empty state. statusFlow stays the same apart from the renamed busy flow.

Tests should run through the factory-built view model and check several things. Backing up with no password asks for one first. "12" is refused with the length message, and "1234" is accepted. After a backup, exactly one copy appears in localBackups, can be restored with ImportResult ok, and disappears once deleted. An import over a database with clients should produce the confirmation rather than an immediate result. An encrypted file with the wrong password should produce the error message and leave the data alone.